The generated bean definition static initializers stage some precomputed metadata in a throwaway local before copying it into the static field. For XmlMessageHandler, the type-arguments map is built into a local `typeArgumentsMap` and only later assigned to `$TYPE_ARGUMENTS`. This adds noise and an extra copy step to code that should read simply. Assign such metadata straight to its static field, both on success and on failure, with behaviour otherwise unchanged.

In the static block of the XmlMessageHandler definition, `typeArgumentsMap` is declared as null, filled with a `Map.of` of the MessageBodyHandler, MessageBodyReader and MessageBodyWriter type arguments inside the try, and reset to null in the catch. After the try/catch it is copied into `$TYPE_ARGUMENTS`. `$INDEXES` already works the other way: it is written directly inside the try and set to `new Class[0]` in the catch. So the local exists only to be copied once. The same staging pattern appears in the XmlMapperFactory definition, with `injectionFields` feeding `$INJECTION_FIELDS`.

I will write `$TYPE_ARGUMENTS` directly in the try, set it to null in the catch, and drop both the local and the trailing copy. The XmlMapperFactory definition gets the same treatment for `$INJECTION_FIELDS`. I am not doing the same for `constructor`. `$CONSTRUCTOR` is still assigned from its local after the block, and I am leaving that alone. Assigning a static field on every path inside a static initializer still compiles, as long as the field is not final. The try and catch each assign it once here, which matches how `$INDEXES` is already handled. I should check the field declarations to be sure of this.

The one edge case is a failure partway through the try. Because the catch sets the field to null, the observable state still matches the old code: null type arguments and a recorded `$FAILURE`. A test should compile the generated definitions and confirm two things. On normal load, `$TYPE_ARGUMENTS` holds the three interface entries. `$INJECTION_FIELDS` lists the injected fields. If the generator itself is changed, snapshot tests for the generated source probably need updating.